Snippet renderers built on SnippetRenderer say nothing about their data type in their type signature, and createViewHolder returns a plain RecyclerView.ViewHolder. The compiler therefore cannot tie each renderer to the data it binds. Renderers should declare their data type so that mismatches surface at compile time.

ZV4ImageTextViewRendererType1 extends the raw SnippetRenderer and passes V4ImageTextSnippetDataType1::class.java only as a runtime value. Its createViewHolder returns RecyclerView.ViewHolder, although it actually builds a DataViewHolder whose view and binder are both the ZV4ImageTextSnippetType1VH. So the link between renderer, holder and data lives only in that class argument and the cast at bind time. I am making SnippetRenderer generic in the data type, so this renderer becomes SnippetRenderer<V4ImageTextSnippetDataType1>. Its override then narrows the return type to DataViewHolder<V4ImageTextSnippetDataType1>, which Kotlin allows as a covariant override. I keep the class argument instead of relying only on reified generics, because the base class probably still uses it to match items at runtime.

Every other subclass needs the same treatment. Some pass the class by name, and ViewPagerSnippetType6VR has to use clazz = instead of dataType =. OtpSnippetTypeFieldsVR keeps its nullable return type. The RecyclerView import here may become unused. A compile of all renderers is the main check. A binding test should confirm that this renderer still creates and binds its holder for V4ImageTextSnippetDataType1 items.